The shorts page reuses the video player screen's layout, but right now it shows every player control: back, logo, artwork, cast, rewind, forward, settings and fullscreen. A short should show only its title, description, thumbnail and video, plus play/pause and share buttons.

In VideoPlayerFragment the binding's next and previous buttons each get a VideoClickListener, with previous using index 1. Nothing else in this setup hides controls or changes icons, so a shorts page inherits the full player chrome. Here next should toggle play/pause and previous should share. I'm keeping the layout and the listeners and adjusting the views in place. A separate shorts layout would have to reproduce everything the existing click handling relies on.

Right after the listeners are wired, I set backButton, logo, artwork, castButton, rewindButton, forwardButton, settingsButton and fullscreenButton to GONE. I use GONE rather than INVISIBLE so the remaining views collapse into the freed space. I point next at video_pause, previous at ic_share, and playPauseButton at video_play. A test should confirm those eight views are gone and check the three icons. It should also confirm that tapping previous shares, which depends on VideoClickListener and probably needs a look.